The parcel-writing code in CalculatorModel compares booleans against true (for example `_newExpression == true`) before turning them into bytes. The comparison adds nothing and triggers static-analysis warnings. The project is cleaning out these redundant idioms, so this class should write the same bytes without them.

In writeToParcel, CalculatorModel stores two flags, _newExpression and _memoryShowing, as bytes. Each one goes through a ternary whose condition is `flag == true`. For a primitive boolean that comparison is the flag itself, so I can drop it and use the flag directly as the condition. The result is 1 or 0 exactly as before. The comment says the write order must match the read order in CalculatorModel(Parcel), and I am not reordering anything or changing the byte width, so the reader needs no changes.

I am not switching to writeValue or a different encoding. That would break the contract with the reading constructor for no gain. The same cleanup is going through other classes, which have redundant `? true : false`, needless toString calls and an unused import, but those are separate edits. A parcel round-trip test should confirm that both flags come back unchanged when each is true and when each is false.